When an item's bib record has a material-type key (built from leader 06/07 and possibly 007/00) that isn't an exact entry in the material type map, the item falls straight through to the "missing" material type. This happens even when a shorter, more general entry, such as the two-letter or one-letter record-type code, would classify it correctly. Items should fall back to the most specific matching code before being marked missing. Separately, bib XML input streams are left open on some parse-error paths and should always be closed.

Right now the material type comes from getValue(MaterialType, materialTypeKey). If that returns "ALMAME_VAL_NOT_FOUND", the code assigns missingMaterialType. The map comment already says three-letter keys refine two-letter ones and one-letter keys cover a whole record type. It also says only exact keys match. So a three-letter key with an unmapped 007/00 never reaches its two-letter or one-letter parent. That is the cause of the over-reported missing types.

I'll keep getValue as an exact lookup. Adding prefix logic there could change the other lookups that probably share it. Instead the caller retries with shorter prefixes: it drops one character at a time from the end and stops when a value is found or the key is one character long. The existing check then still maps a final not-found to missingMaterialType. A key that is already one character gets no retry. I'll update the comment in initializeMap to describe this. A test should pin down three cases: an unmapped three-letter key resolving to its two-letter entry, one falling back to the one-letter entry, and an entirely unknown key still giving missingMaterialType.

I'm also fixing the stream handling. In the first bib parse catch, the method returns bibdata without closing `in`, so I'll close it there and swallow the IOException. The later XML parse block gets a finally that closes `in` the same way, which covers both its normal and error exits.